Screens built on the base activity have no init hook that runs after all the others, so each one's own widget setup lands in an awkward place. Also, when screen recording starts without audio, the audio permission is still requested. That prompt is pointless. It should only appear when audio recording is actually enabled.

The base activity runs a fixed chain of hooks in order: beforeSetContentView, then views, listeners, data, observers, permission, and finally initOther. A subclass that wants to configure its widgets after everything else is set up has only initOther, and that is meant for generic extra setup. I'll add an empty open setWidget hook, document it as the screen's own setup, and call it right after initOther. Subclasses that don't override it see no change. Anything that already overrides a method with that name would probably need a look.

In the permission result branch that isn't request code 1004, audio permission is requested whenever it is missing and RecorderController.instance.isRecording() is true. That is the wrong condition. Being mid-recording doesn't mean audio is wanted. I'll gate it on isAudioEnabled() and keep hiding the floating HandPaintCanvas first. A test should check two cases: no audio prompt when audio is disabled, even while recording, and a prompt when audio is enabled but the permission is missing.